The Amplitude event builder can't be set up without the app's own MyApplication class, so the analytics code can't be used or tested apart from that app. Its entry points are named init2 and getInstance2, yet its error message tells callers to "Call init() before getInstance()". Its preference and SDK calls go through unclear one-letter names. I want it to accept any Application through init and getInstance, to read preferences and set the user id through readable names, and to let other analytics code in the same module reuse the user properties it builds.

Today AmplitudeEventBuilder keeps a single instance in its companion. That instance is created by init2, which takes a MyApplication and stores it as the context. getInstance2 returns it, or throws IllegalStateException if init2 has not run. The private buildProperties reads the shared preferences into a JSONObject of user properties. It reads through PrefUtil.d for strings, PrefUtil.b for the wallet balance and PrefUtil.l for the launch time. When the user is logged in, it sets the login id with AmplitudeSdk.amplitudeClient.n. The names are unclear, and they don't match the message the builder throws, which already says init() and getInstance().

The real problem is the MyApplication import. The builder never uses anything specific to that subclass. It only stores the object as a Context. Even so, that one parameter type ties the analytics code to the app package. Taking android.app.Application removes the tie. The existing caller probably passes its own application, and since that class is an Application, it still compiles once it calls init instead of init2.

PrefUtil now has plainly named accessors: getString, getLong, and getDouble for the balance. I use those in place of d, l and b, and setUserId in place of n on the client. I keep the behaviour the same. getString returns a nullable String with the same defaults ("N/A" for the store id, "" or " " for the deeplink keys), so the isNullOrEmpty checks and the !! inside runCatching work as before. The shown getLong defaults to 0. PrefUtil's comment says doubles are stored as strings, so I still need to check that getDouble returns a real number. Both the "> 0" flag and the toString on wallet_balance depend on that. setUserId is still called only when loginIdentifier is non-null, and AmplitudeSdk.getInstance(context) still runs first because amplitudeClient is a lateinit set there.

I could leave init2 and getInstance2 in place and add aliases. That would keep two names for one thing, and the thrown message already names init and getInstance. Renaming them outright is cleaner. I'll update every caller of the old names, at least the application's onCreate, and probably other helpers that call getInstance2.

buildProperties changes from private to internal. The new screen-level helpers in com.nordano.amplitude send the user properties built from preferences when they get null properties, so they need access to it. Making it internal keeps it inside the module without turning it into public API. Its body doesn't change. The partly filled object is still returned on an exception, and the Time_Spent path still rebuilds properties from the stored application context, not from the caller's context.

For tests, getInstance should throw IllegalStateException before init and return the same builder after init with a plain Application. buildProperties should put "N/A" for a missing store_id. It should leave out UTM_source and UserOrderFrequency when their preferences are empty. wallet_balance should be a string, with the flag set only when the balance is strictly above zero. The user id should be set only when logged in with a non-null user_id. A compile-level check should confirm that nothing still references init2, getInstance2 or the one-letter PrefUtil methods.